The repurchase incentive report activity has small readability problems in code that runs while the report is built. The heading is stored in a one-off local before it is set. The loops that wrap the payout number and month name text convert the builder to a String on every pass and use a spelled-out offset. Tidy this up without changing what users see.

Right now the heading text goes into a local `heading` that is only used once, so I can pass the literal straight to `txt_heading.setText`. In the table-building code, `payoutno` and `monthname` are wrapped by scanning for a space with `String.valueOf(sb).indexOf(" ", pos + 10 + 1)` and swapping each match for a newline. StringBuilder has its own `indexOf(String, int)`, so building a String on every pass adds nothing. Writing `pos + 11` is the same arithmetic as `10 + 1`.

The behaviour has to stay the same. The replacement swaps one character for one character, so the builder's length does not change. Searching the builder directly therefore finds the same positions as searching a fresh String copy. The first search still starts at index 11, and each later search starts 11 past the last match. A test should feed short strings, strings with no spaces, and long multi-word values for both fields, and check that the output text is unchanged.